The activities call the jalrator library by names that no longer agree. CouponsActivity uses com.jalrator.lib.core.net.model.ApiResult and com.jalrator.lib.utils.StringUtil. Other screens import the result type and helpers from yet other packages. The coupon screen needs to use the library's current response and string-helper names so it builds again, with its coupon-exchange behaviour unchanged.

CouponsActivity gets its response type from com.jalrator.lib.core.net.model.ApiResult and its string helper from com.jalrator.lib.utils.StringUtil. Sibling activities import ApiResult from net.response or http.bean, and StringUtil from lib.util. That suggests the library now uses one location and one naming: GeneralResponse under core.entity.response, and StringUtils and ValidateUtils under lib.util. The other screens are moving to those names together, so this file has to follow. I could add an alias or a wrapper to keep the old names, but that would leave two ways to say the same thing. It is simpler to rename the usages directly.

In exchangeCoupon, the emptiness check, the ResultCallback type parameter and the onResult signature all change to the new names. The body stays exactly as it is. It compares getErrCode() to "200" and shows the tip in both cases. I assume GeneralResponse still has getErrCode and the other accessors this method uses, and I should confirm that. A test should check three things: an empty code shows the toast and sends no request, a "200" result clears the field and reloads the list, and any other code only shows the tip.